The game's playing screen code is full of casts the compiler no longer needs. Almost every view lookup is wrapped in an explicit type cast, and there are a few more redundant casts elsewhere: on a scaled margin value, on the activity assigned as the context, and on a card name read from a list. They add noise, raise IDE and lint warnings, and make the view setup harder to read and maintain. Nothing should change at runtime. The screen should bind the same views, lay out the same way and deal cards the same way, just without the clutter.

Right now `initViews`, `setupTimers`, the native ad dialog setup and several loops over generated ids all wrap `findViewById` in an explicit cast such as `(FrameLayout)`, `(ImageView)`, `(AppCompatTextView)` or `(AppCompatImageButton)`. `findViewById` on both the activity and the dialog is generic in the view type. When its result goes straight into a field or array slot with a declared type, the compiler infers that type, so every one of these casts is redundant. Three other casts are also pure noise. `robotWinParams.topMargin` casts `-appDialogs.scaleWidth(30)` to int, and the existing comment already admits that the scale call returns an int. `appContext = (Context) this` casts an activity to a type it already is. In `BlindCardDealListener.onAnimationEnd`, the cast on `activity.robotCardsToShow.get(this.index)` only compiles away cleanly if that list is declared with a `String` element type, which it probably is. I need to confirm that before I drop the cast.

The fix is simply to delete the casts. I also want to trim the margin comment so it keeps the explanation of the negative offset but stops describing a cast that no longer exists. Another option would be to switch the screen to view binding or generated binding classes. That is a much bigger change: it touches the layout, the build setup and every field, and the screen relies heavily on `getIdentifier` lookups by name for chips, hand cards, discard slots and center piles, which binding would not simplify. Removing the casts keeps the code shape and the runtime lookups the same and only removes what the compiler already knows.

Runtime behaviour should stay identical. With the generic `findViewById`, a layout whose view type does not match the field still fails with a class cast error. The check now happens where the value is assigned to the typed field instead of at an explicit cast, so a mismatched layout fails in the same place. The null cases are also unchanged. A missing name in the `getIdentifier` loops still yields id 0 and a null view, and the following `setVisibility` or `setBackgroundResource` call fails exactly as the comment above the robot chip loop describes. Negating an int and assigning it to `topMargin` gives the same value as before.

The one spot that needs care is `ClickBinder.of(nativeAdDialog.findViewById(R.id.close))`. There the generic result is passed as an argument, not assigned, so the compiler infers the type from the parameter of `ClickBinder.of`. If that method takes a plain `View`, inference works. If it is overloaded for several view types, the call could become ambiguous, or bind to a different overload than it did with the `AppCompatImageButton` cast. I need to check the signatures of `ClickBinder.of` before I rely on that. The same check applies to the other `ClickBinder.of` calls, although those pass typed fields and are unaffected.

Since the fields keep their declared types, imports such as `AppCompatTextView`, `AppCompatImageButton` and `Context` are probably still used elsewhere in the class. I should still look for any that become unused and remove them so the cleanup does not trade one warning for another. No other file needs to change.

There is no new logic, so verification means a clean compile with the redundant cast warnings gone, plus a pass through the playing screen. That pass should show the timers with their chip amounts, the dealt hands, the discard and center piles, the robot win badge sitting above its frame, and the native ad dialog's close button dismissing it. A test would mainly pin down that `initViews` binds every view without a class cast or null failure, and that the blind card deal still marks the used slot in `robotCardsToShow` as "-".